BasicWarps commands misbehave in several situations. A non-player sender, such as the console, can reach code that treats it as a player. The warp command reports real warps as unknown. Running home before a home has been set fails instead of telling the player. Handled commands also end by returning false, so Bukkit may echo the usage text. Each case should give a clear message or run normally.

Right now onCommand goes straight into the per-command branches. Several of them cast sender to Player, so a console sender can reach those casts. In the warp branch, the existence check calls config.getString(args[0]). Warp data is probably saved as a section holding world and coordinates under the bare name, so that lookup gives null and every warp reads as "Unknown Warp!". The home branch reads player.getName() + ".home.world" and passes the result straight to getWorld, even when no home was ever saved and the value is null. The method ends with return false, which tells Bukkit the command was misused.

I'll put one sender instanceof Player guard at the top that replies "[BasicWarps] Players Only!" and returns true. That is simpler than checking inside each branch, and since every branch needs a player, it loses nothing. The warp check will look up args[0] + ".world", because a saved warp must have a world, and I'll update the comment to match. Home will return "[BasicWarps] Home Not Set!" early when the world name is null. The final return becomes true. The test should dispatch home for a player with no home and expect the Home Not Set message. It should also send tp from a plain CommandSender and confirm p2 has not moved and the other message lists stay as they were.